The calendar day screen fails to compile in Kotlin. It assigns a cafeteria delivery flag under a property name the model does not expose. It passes nullable views to helpers that expect non-null views, and it looks up a colour through a host context that the fragment does not provide. The screen must build again and keep its current behaviour. On today's page it still shows the cafeteria card with the empty-delivery hint, it still wires up the tip click, and pure individual users still scroll to today.

When today has cafeterias, the fragment adds `myCafeteria` to `mergeAdapter` and sets a delivery-empty flag on it. Right now it writes `deliveryEmpty`, but the cafeteria model, probably because it is a Java bean with an `isDeliveryEmpty`/`setDeliveryEmpty` pair, surfaces in Kotlin as `isDeliveryEmpty`. So the assignment should use that name. I should check the model's accessors to confirm this rather than rename anything on the model.

`tipView` and `pureIndividualView` are nullable fields. The code already uses `!!` on `pureIndividualView` for its visibility on the neighbouring lines. `ViewClicks.clicks` and `CommonUtils.postRunnableOnView` want a non-null `View`, so I assert there too. That matches the existing `!!` convention in this file. A local `?.let` would be tidier, but it would diverge from the surrounding style, and it would silently skip the click wiring instead of failing loudly. By the time these run, the views should be bound from layout.

The swipe-refresh progress background uses `hostContext`, which isn't a member this fragment can rely on. `requireContext()` is the standard accessor and throws only if the fragment is detached. That is acceptable here because the call happens during view setup, where `resources` is already used. Only this file changes, so the model's and helpers' existing signatures must already agree with it. A test should check three things. The cafeteria item on today's page carries the empty flag matching the item list. The tip click subscription fires. The scroll-to-today task is posted for pure individual users.